Several names in the channel tile and picker composables do not match what the values hold, and this makes the code hard to follow and easy to misuse. The float passed through ChannelItem into ChannelPicker is called columnsPerRow, but it works as a page offset that drives the tile's layer transform. Other locals have the same problem: a large-screen check is called useTv, a dimensions object is called focusHelper, and remembered image requests are called loaders. I want these names to say what the values are. Runtime behaviour must stay exactly the same.

ChannelItem takes a channel, a float, a click callback and a modifier. It passes the float straight into ChannelPicker and wraps the channel in a content lambda. On a small screen, ChannelPicker remembers an object built as new w.o0_2(4, value), keyed on that float. It casts the result to ke.c_2 and passes it to androidx.compose.ui.graphics.a_2.n together with the base modifier. This is probably a graphics-layer block. The float is called columnsPerRow, but nothing in the code counts columns. It only feeds that per-frame layer transform, so pageOffset fits how it is used. The neighbouring comment says "depends only on columnsPerRow", so a reader learns the wrong idea from it too.

The same problem runs through the function bodies. The boolean from jd.ScreenUtils.isLargeScreen is called useTv, but the check is about screen size, not device type. The theme.Dimens value read from LocalDimens is called focusHelper, and it is passed into ChannelLogoAndName under that name. The remembered image requests are called imageLoader and bgLoader, but they hold f8.j_2 requests built by f8.h_2, not loaders. The scrim drawable id is just res, and the remembered painter slot is cache. The t0.c_2 holding the logo-and-name lambda is called nameText, though it renders both the logo and the name. The remember-slot locals mod, keyCheck, mBaseMod and newMod say nothing at all.

I am keeping this to renames and will not restructure anything. The Compose bookkeeping is fragile. The $dirty bit tests, such as ($dirty & 0xE) == 4 for the offset key, the W/u group pairing, the i0 writes into slots and the $changed flags shifted into ChannelPicker must stay exactly as they are. Pulling out helpers or reordering remember calls would shift slot positions and risk corrupting the slot table, which the existing comment warns about. So every rename is local. Parameter order stays the same and each call keeps its arguments in the same positions. The flag arithmetic and group keys such as 540286601 and 540286701 do not change.

The edge cases are all about consistency. Each rename has to cover every use in its scope. For pageOffset that means both signatures, both $composer.c(...) dirty checks, the ChannelPicker call in ChannelItem, and the ChannelItemRestart and ChannelPickerRestart constructors. Those constructors take the value by position, so their own field names are worth checking next, but their signatures do not change. Comments that mention the old name, like the remember explanation, need updating too, or they will go stale. I also need to make sure no new local name clashes with an existing one in the same block. For example, theme is already a Resources.Theme local, so the Dimens value becomes dimens and not anything theme-based.

Other callers of ChannelItem or ChannelPicker pass the float by position, so they keep compiling. Any Kotlin caller that uses a named argument would break, and I should search for columnsPerRow = at call sites. If the project has any, those callers need the same rename. Otherwise nothing outside this file depends on the local names.

A test should confirm that behaviour does not change. On small screens, a tile recomposed with the same pageOffset keeps the same remembered layer object. A different value rebuilds it and changes the applied transform. On large screens, the other card path is still taken. The logo and background requests are rebuilt only when their URLs change. The scrim vector is cached across recompositions while the resource id and configuration stay the same.